Several tuning holder classes name their nested value type with the single letter `T`. This is true for the item-frame content transforms, the clipboard hitbox transforms and the button GUI positions. At call sites, `ModuleItemFrameTuning.T` reads like a generic type parameter and says nothing about what the values mean. Give these nested types descriptive names so renderer, block and screen code reads clearly.

Right now `ModuleItemFrameTuning.T` holds a translation, an X/Y/Z rotation and a uniform scale. `ModuleAnchorRenderer` picks one of the BLOCK_CONTENT or ITEM_CONTENT constants, or their _EW variants, depending on `model.isGui3d()` and facing, then passes it to `apply`. `ModuleClipboardHitboxTuning.T` has the same shape but scales width, height and depth separately. `ModuleButtonGuiTuning.T` is only an x/y offset plus a scale. The letter `T` looks like a type variable, and it hides that these are three different kinds of value. I'll name the two 3D ones `Transform`, since each is a translate, rotate and scale. The GUI one becomes `Position`, which matches its existing doc comment. That also sits well beside the `Hitbox` class already in the same file.

This is a pure rename. Fields, constructors and constant values stay exactly the same. Every reference has to follow: the local variable and the `apply` parameter in the renderer, the `extra` local in `ModuleAnchorBlock.clipboardSlotWorldBox`, and `renderLabel` and `renderCheckIcon` in both button screens. Behaviour does not change, so a clean compile plus a quick visual check of frames, hitboxes and labels is enough.